The menu tree nodes built by the menu page bean do not use the glossary service the page itself holds, so page services are not all taken from one place. Every folder and item node in the menu should use the page bean's glossary controller.

MenuMB builds the menu tree in two passes. First it makes a MenuTreeNode for each active folder from ejbGlossInt.findAllActive and records it in folderIndex. Then it makes item nodes attached to their parent folder. At present each node gets only the glossary, its parent and a folder flag. Whatever glossary access a node needs, it probably resolves on its own, outside the page's transport. The page bean already has ejbGloss, so the simplest fix is to give every node that controller through its constructor.

I could let MenuTreeNode fetch the controller itself through PbTransportUtils. That would still hide the dependency and repeat the lookup for every node, so I would rather pass it in. Folder nodes and item nodes must both get it. Otherwise an item under a folder could end up with a different service than its parent. The MenuTreeNode constructor has to change, and any other callers still need a check.

A test should confirm that both kinds of node MenuMB builds use the bean's ejbGloss. It should also confirm that the parent links still hold and that folders with no visible items are still dropped from the tree and from folderIndex.